If I switch the music off in the main menu, then open a training stage and quit back to the menu, the menu music starts playing again. A setting the player chose should survive a round trip through training, so the menu must stay silent.

The existing switch tests only check the immediate effect of a tap, such as the vibration after tapping at 14,140. Nothing covers what the menu does when it is shown again after a stage. My guess is that the path that brings the menu back, probably a fresh MenuLayer or a resume hook, starts m_mp unconditionally and never looks at the stored music flag. The fix belongs where playback starts on return, and it should check the setting there. Muting the player afterwards would not do, because a brief burst of sound would still leak out.

The test reproduces the full round trip: switch music off at 225,439, open training select, pick the stage at 514,134, start it, then back out with "back" and "press no". After a short wait it casts the running layer to MenuLayer and asserts that m_mp is not playing. The same check probably applies to returning from a mission, so that path still needs a look.